The view layer no longer fits together now that view-model holders carry their view-model type as a generic parameter. The shared view interface still relies on raw holder checks and manual casts to the base view model. Its own `arguments` property clashes with the arguments and context that a Fragment already provides. A null snackbar emission is also passed straight through to the host. I want activities and fragments to satisfy the view contract cleanly, with typed view models and null snackbars ignored.

AJSView declares `arguments: Bundle?` as a Kotlin property next to what it inherits from ContextProvider. For an activity that is workable, since AJSActivity overrides it with `intent.extras`. For a fragment it probably fights with the Fragment's own `getArguments()`. ContextProvider is now a Java interface that declares `getContext()` and `getArguments()`, so a Fragment's existing methods implement it directly. AJSView therefore drops its own `arguments`. AJSActivity switches from property overrides to `getContext()` returning itself and `getArguments()` returning the intent extras. Other implementers that override `arguments` or `context` as properties still need a look.

ViewModelHolder and AuthenticatedAJSViewModel are generic now, so the bare `is` checks must use star projections. In the action-destination branch, `this is ViewModelHolder<*>` smart-casts well enough that `viewModel` is already typed by the holder's bound. That lets me call `consumeActionDestination(destin8.action)` without the cast to AJSViewModel. The hosting activity check becomes `as? ViewModelHolder<*>`, and its `consumeAction(destin8.action.name)` call stays the same. The same star projection goes into `initViewModelIfAvailable`. ViewModelInit gains a no-op default `initViewModel()`, so holders that build their view model lazily don't have to stub it.

The snackbar LiveData can evidently hold null. The observer now returns early on null with `return@Observer` instead of handing null to `showSnackbar`, which takes a non-null SnackbarModel.

Tests should check three things. A view holder with an action destination consumes the action on its own view model and also on a holder activity's view model. A null snackbar emission never reaches the SnackbarHost. Arguments resolve to the intent extras for an activity and to the bundle for a fragment.